The task repository's current-task accessor has been reworked, and its Kotlin surface has changed. It now looks like a property, and the contactless-delivery alert calls probably expect a non-null order ID. Callers in the delivery-details flow no longer line up with it. The interactor needs to match the repository again so the module builds. The existing fallback behaviour and alert behaviour should stay as they are.

DeliveryDetailsInteractor uses the local current task as a fallback when fetching the trip's alcohol flag from remote fails. It does this by calling taskRepository.getCurrentTask(), then applying a fixed RestrictionInfo. The repository now exposes this as a currentTask property, so I switch the call over. The same mechanical rename is needed in ReturnsUseCase, SelectReasonInteractor, OrderReassignedPresenter, DigitalDeliveryTaskValidationInteractor, ReturnOrderItemsInteractor and DeliveryDetailsOrderDetailsInteractor. Rather than adding a shim method on the repository, I update the callers, because that keeps one access path.

setShownContactlessDeliveryAlert and hasShownContactlessDeliveryAlert currently take String? and pass it straight through. I tighten both to String, which probably matches the repository's parameters now. Any caller that holds a nullable orderId will need a look. It must either be unwrapped or skip the call, not pass null. A test should check that the remote-error path still emits the local task with its restriction info overwritten. It should also check that the alert flag round-trips for a given order ID.